EldaZaLoadTask reads the latest story record using storage.Database and storage.SqlStatement. The story DAO and the other data-access code are moving onto the Room types. This task should follow, so everything queries one database abstraction instead of several parallel wrapper packages.

At present the task casts the DAO to StoryDaoImpl and builds the query with SqlStatement.acquire(0, "SELECT * FROM tb_story_record ORDER BY updated_at DESC LIMIT 1"). It takes storyDaoImpl.database as a storage.Database, calls assertNotSuspendingTransaction, and runs query on the database to get the cursor. The DAOs are switching their database field to RoomDatabase, so the storage.Database declaration will probably no longer match. The fix is to import androidx.room.RoomDatabase and RoomSQLiteQuery in place of the storage types.

The main trap is argument order. The old acquire takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 0 because this query has no placeholders. The assertion, query call and cursor handling can stay as they are. CursorUtil is already imported from androidx. A test should check that the newest record by updated_at still loads, and that an empty table still yields no item.